The profile edit screen keeps state and city ids and names in fields called genderOptions, maritalOptions, bloodGroupOptions and stateOptions. The names hide what the lists hold and invite mix-ups with the real gender, marital and blood-group data. The state and city lists should be stored in clearly named fields.

Today the state select listener reads the chosen state's id from genderOptions and its name from maritalOptions. It then resets the city lists, storing ids in bloodGroupOptions and names in stateOptions. It seeds "0" as the "- Select City -" id and posts country_id and state_id to fetchcity.php. Only comments explain what each field means. The activity already declares stateIds, stateNames, cityIds and cityNames, so I can point every use at those and drop the declaration of the four misnamed lists. I prefer that to adding yet more fields.

This has to happen in every user at once, or the lists go out of step. The country listener fills the state lists, StateResponseCallback adds to them and builds the state spinner, CityResponseCallback does the same for cities, and the city select listener reads from them. Ids and names are read by the same spinner position, so each pair has to stay in step, including the "0" placeholder entry. A test should pick a country, then a state, then a city and check each chosen id and name.